The inner observer for the "other" source is tied to the wrong parent type. In the cancel-on-subscribe path it cannot serve the subscriber that actually owns the other observer. Other-source completion and errors should report to that concurrent subscriber. The other side's completion must then join with the main side's completion, so downstream completes only when both have finished.

Right now `Disposable2` holds a `DisposableObserver<?>` parent. In `onError` it disposes the parent's `upstream` before the error goes downstream. In `onComplete` it sets the parent's `hasPending` flag and calls `EmitterUtils.tryComplete` only if `finished` is already set. That logic fits, but `CancelOnSubscribe` subscribes `subscriber.otherObserver` to the `DeferredSingle`, and that field is currently typed as `ObserverSubscriber`. The inner observer and the subscriber that coordinates the two sources don't line up.

I'll retype the parent to `ConcurrentSubscriber<?>`, the type that holds the main/other state. Completion then records `otherDone` and completes downstream only when `mainDone` is set. I'll also retype `otherObserver` in `CancelOnSubscribe` to `Disposable2`. `ConcurrentSubscriber` needs accessible `upstream`, `downstream`, `errors`, `otherDone` and `mainDone`, and the flags probably have to be volatile, which I still need to check. Both sides can finish at nearly the same time, so `tryComplete` must emit at most once.

Tests should cover three cases. If the other source completes first, nothing is emitted until main finishes. If main finishes first, the other's completion completes downstream exactly once. If the other source errors, the parent's upstream is disposed and the error is delivered.